The downloads screen's vault item click handling no longer builds. It refers to a download entity type, a rating dialog binding and a popup menu listener by names and parameter labels that the project does not have. It should compile against the real types so the popup menu on vault items works again.

Right now this listener imports `app.download.DownloadEntity` and `RatingDialogBinding`. It also builds `VaultPopupItemListener` with `item`, `holder` and `adapter` arguments. None of these resolve. The entity actually lives at `app.download3.EntityDownloads`. The generated binding is `DialogRateBinding`. The popup listener in this package is `FileMenuClickListener`, and its parameters are named `entity`, `viewHolder` and `fragment`.

I'll use import aliases so the old names map onto the real types, and leave the body of the class as it is. Renaming every use would work too, but sibling files in `app.downloads.ui` are moving to the same `EntityDownloads as DownloadEntity` alias, so this keeps the package consistent. Only the named arguments have to change. I pass the adapter as `fragment`, which is an odd label, so I still need to check that `FileMenuClickListener` accepts that type there. The `Dialogs` and `Utils` calls should still be looked over against their current signatures. A build is the first check. After that, tapping a vault item should open the popup, and each menu action should work on the right entity and its file.